ColorRegistry's lookup methods are named findColor and findColorById, but they return a Language resolved from a language name or a packed ISO language code. Callers in playlist stream matching, menu stream fallback and version switching read as if they are doing colour lookups, which is confusing. Rename the lookups so they say they find languages, with no change in behaviour.

In InteractivePlaylist, the second pass over audio streams and the fallback pass over subtitle streams call ColorRegistry.findColor on the stream's language string. The result is then compared with theLang through languageMatches. The method returns a Language, and the tests describe it as mapping, for example, English SDH onto English. The Color name is simply misleading. Everything about the lookup stays the same, including the fallback for unregistered names and the later registration of bahasa overriding indonesian's id. So this is a pure rename: findColor becomes findLanguage, and findColorById becomes findLanguageByCode.

I am renaming rather than adding delegating aliases, because keeping both names would leave the misleading one in use. Every call site has to move together: the two in this file, FeatureMenuBase's commentary and stream fallbacks, VersionSwitchXlet's language selection, and the internal call inside the ById method. The comments that mention the old names change too. The internal fields such as idToColor could be renamed later, but that is not needed here. ColorRegistryTest should keep checking the same values under the new names. That covers enm mapping to English, 0xFFFFFF giving urdu, and englishSdh resolving to english.